In the IP discovery server, the reply string sent back to a client lives in a variable called AA, and the client's outgoing message is called ip_name. Neither name says what the string is. Rename both so the discovery exchange reads clearly, without changing what goes over the wire.

In IPDiscoverServer, after splitting needIP into the answering host's name and the ddns flag, the code builds a fixed-width string. It pads clientIP to 32, the client host name (or blank unless ddns equals "OK") to 64, aip to 32, and ahostname to 64. That string goes into a DatagramPacket of length 32+64+32+64 and is logged. It is named AA, which tells a reader nothing. On the client side, the serial-number-plus-name message is called ip_name even though it holds a serial number and a name, not an IP. I'll call them response and hello, matching their roles in the exchange.

This is a pure rename. The padding widths, packet lengths, destination and log text prefix stay the same. The only other changes are the packet constructors and the log call, which now use the renamed variables. I'd still check that nothing else in either file refers to AA or ip_name. Behaviour doesn't change, so no new test is needed. A round-trip check of the 192-byte reply and the 96-byte hello would confirm the layout is intact.